The repository model only holds changed and untracked files after a node refresh. Files with no changes, and ignored files, are dropped during the scan, so the View menu's Show Unchanged Files and Show Ignored Files options have nothing to show. A refresh should keep every scanned file in the model's tree. The node's modified state, and the set of entries reported as changes, should stay as they are today.

In NodeStatusRefresh, the loop over scanned files skips a file as soon as it is neither modified in the working tree nor staged. Because of that early continue, no StatusEntry is created for it, tracker.addEntry is never called, and setFolderStates never runs for its path. Unchanged and ignored files therefore never reach the tree, and the view options have no data to work with. The fix is to move that check below the point where the entry is created and recorded. Every file then gets a StatusEntry, carrying its own workTreeStatus and indexStatus, before anything is filtered. The rename and change-kind logic that follows should still only see modified or staged files, so the skip stays in place, just later in the loop.

Setting the workTreeModified and indexModified flags before the check is harmless, because both are false for a clean file. setFolderStates does now run for clean files too. It probably only marks folders as present, but I still need to confirm it does not mark them as changed. The class javadoc and the StatusEntry comment should now describe all files. A test should check that an unchanged file and an ignored file each appear with their status, and that the node's modified flags stay false.